The image uploader repeats the "start the next queued image or stop uploading" logic in both the failure and the success handlers. Both paths should share one implementation so they cannot drift apart and leave the upload queue stalled or stuck in the uploading state.

Today `uploadFail` checks `waitUploadQueue.size() > 0` under `synchronized (this)`. If the queue is empty it clears `isUploading`, and outside the lock it calls `checkTokenAndUpload()` when there is more to do. `uploadOk` calls `dataManager.sendMessage` and then runs what looks like the same block. That is two copies of a small state transition. If one copy changes, say the lock scope or the flag reset, the other path could leave `isUploading` true with nothing running, and later images would never go out. I am moving the logic into one private helper that both handlers call. I am not merging the two handlers, because their ordering differs on purpose: failure advances the queue before calling `setRemoteMessageStatus(info.id, 3)` so one bad file does not stall the queue, while success sends the message first.

I still need to confirm that the tail of `uploadOk` really matches the failure block before I fold it into the helper. A test should check three things for each path. It continues when more images are queued. It clears `isUploading` when the queue is empty, so that a later enqueue starts a new chain. It keeps the existing order of the status update and the send.